The recorder progress code in RecorderTask is hard to follow. The active duration and the peak decibel level it reports are held in opaque locals like j, d, d2 and f, and one value is copied into a redundant second variable. Rename these to say what they hold and drop the extra copy. The event keys and values sent to listeners must stay exactly the same.

In the progress branch of run(), the code takes SystemClock.elapsedRealtime() minus timeOrId, then subtracts recordingSession.pausedDuration and stores the result in j. It divides the sampler's getMaxAmplitude() by 51805.5336 into f. It converts that to decibels against 2.0E-4 and keeps the result in d only when it is not infinite, otherwise 0.0. It then copies d into a final d2 before building the map. The d2 copy looks like a leftover of capturing the value in a lambda, but here it is only used directly in hashMap.put, so I can drop it. I'll rename j to duration, f to amplitude, and d to dbPeakLevel, which matches the map keys "duration" and "dbPeakLevel".

This is purely a rename. Every operation is unchanged: the scale factor, the reference value, the infinity check and the 0.0 fallback when the sampler is null. The event name "updateRecorderProgress" and the key strings also stay untouched. I need to make sure the new names don't shadow anything else in run() and that duration can stay final if it's referenced later in the branch. A test should confirm the event payload: 0.0 for dbPeakLevel when the sampler is absent or the amplitude is zero, and duration equal to elapsed time minus paused time.